The action-jobs test suite never exercises the action detail screen beyond opening it. Nobody checks that an invited user can decline or accept an invitation, or that a plain join leads on to the invite-contacts screen. Liking, unliking and sharing are not checked either, and neither is the participants list or opening an action by id from a notification. Any of these can regress unnoticed. The suite should drive these flows end to end against the test server and confirm the server state after each step, on a device that has granted contacts access and has a small address book.

Right now the test class starts the embedded server in setUp and covers the list side: logging in, the actions pager, paging through extra actions, and opening an action so its intent carries the right id. The helper tenMoreActions builds its own LoginRequest for Tomás inline and posts ten actions. Nothing goes further into ActionActivity. The join FAB, the accept and reject buttons, the like and share menu items, the participants button and the id-only launch path all run without a check.

I want one test that walks a realistic session. From the featured row I open action 3, which Tomás invited Amina to. Tapping join while invited should reveal the accept button. Reject should show the "Invitation declined." toast and leave the server's joined users empty. Tapping join again is then a plain join. It should push SelectContactsActivity, record an accepted participant, and leave the button reading "Invite contacts". I will check server state through a small onServer(session, id) helper that calls getAction on the API. That is better than trusting what the UI shows, because the UI can update optimistically before the server agrees.

The invite-contacts screen reads the address book. Robolectric has no contacts provider by default, and the permission would be denied. In setUp I grant READ_CONTACTS on the application shadow and register a small ContentProvider under ContactsContract.AUTHORITY. An in-memory SQLite database behind it holds Tomás Reyes and Lena Park with their emails. The provider sends the Email CONTENT_URI to an emails table and every other URI to contacts, which is probably enough for whatever projection and selection SelectContactsActivity uses. I still need to check that activity's query to confirm the column names display_name and data1 line up. insert, update, delete and getType are stubs. Faking the provider beats mocking ContentResolver because the activity's real query code still runs.

For like, unlike and share I click the menu items through the activity shadow. I poll until the server's like count goes to 1 and then back to 0. Sharing opens a chooser. I grab it with GoalJobsTest.nextIntent on ACTION_CHOOSER, feed back RESULT_OK, and expect the share count to go up by exactly one from a baseline read first. That way earlier shares in seed data don't matter. The participants button sits at the bottom of the recycler, so I scroll to the last position and wait for the button to exist before clicking it. The participants screen should list "Amina Diallo".

The last leg covers the notification path. Tomás invites amina@example.org to action 2 through the inviteUsers API. I then start ActionActivity with only EXTRA_ACTION_ID set to 2, so the screen has to fetch the action itself. I wait for "Limpieza de playa" to appear, then tap join and accept. That should push SelectContactsActivity and leave user 1 accepted in the joined users. This needs a login for Tomás as well as for the current user, so I am extracting a session(email) helper and making tenMoreActions use it instead of duplicating the LoginRequest setup.

Ordering is the main edge case. The main activity is paused and stopped once the detail screen opens, so its lifecycle doesn't interfere. Every server-side assertion that follows an asynchronous call goes through Host.idleUntil, because network callbacks finish later. The exceptions are the decline check, which waits for the toast first, and the two join-then-next() checks, where the push already waits for completion. No production code should need to change. If a step fails, it points to a real gap in ActionActivity.